The helper class that `CoroutineStarter` calls into to resume a dispatched continuation is named `sendErrorToListener`. That name says nothing about what the class does and suggests error reporting. Anyone reading `CoroutineStarter` cannot tell from the call sites what is being invoked. The helper should carry a name that reflects dispatched-continuation handling, and `CoroutineStarter` should keep working exactly as before against it.

In each of the three start paths, `CoroutineStarter` does the same thing. It builds `completion2` through `getDefaultStyleResource`, wraps `Unit.INSTANCE` with `Result.setEmojiCompatEnabled`, and hands both to a static method on `sendErrorToListener`. Two paths call `getAvailableCashAdvLimit` with `null, 2, null`. The path that takes an `onException` argument calls `getAvailableCreditLimit`. Any thrown exception goes to `resumeWithException(completion, e)`. The trouble is only the class name: it reads like a listener callback, not a continuation dispatcher.

The helper class is being renamed to `DispatchedContinuationKt`, and the file moves to match. So every reference here has to follow, or the class no longer compiles. I am only retargeting the class qualifier. The method names, argument lists, and try/catch structure stay as they are, so behaviour is unchanged. I could also rename the odd method names like `getAvailableCashAdvLimit`, but that spreads the change wider than needed, so I leave them. Other callers of the old name elsewhere in the project probably exist and still need a search. A test only has to confirm that all three start paths still resume the continuation, and that a throwing start still reaches `resumeWithException`.